The sound and lifecycle test waits out a fade with a real three-second sleep, so it is slow and tied to the wall clock. It also checks only the last loading toast. It should run in the device's time instead, and it should check that the loading toast keeps counting up and ends at 100%. That way slow or fast machines cannot make it pass or fail by chance.

Right now, after the logo frames, the test only checks that the latest toast contains "L O A D I N G". It then calls host.load(), checks that rain and fire particles are drawn, and sleeps 3100 ms of real time before two more frames and the check that everything has faded. The game now reads Robolectric's clock, and GameHost moves that clock FRAME_MS per frame and offers seconds(). So I can replace the sleep with host.seconds(3.1f). The fade then follows the frames rather than the host machine's scheduler.

For the loading progress, I want the whole history of toasts, not just the last one. The application shadow's getShownToasts() gives that list. I read each toast shadow's text field through GameHost's field helper. Every text must contain "L O A D I N G", and its digits must parse to a percentage strictly greater than the one before. The last percentage must be 100. Since the toast appears at most once every two seconds of loading, I also require more than two toasts, so a load that jumps straight to 100 fails. This needs the Toast import and the toast-text check moved to after load().